The dashboard grid's `codes` and `selection` fields are typed as `DashboardColors` and `DashboardTypography`, which is not what they hold: a map of current codes and a list of selected ids. Type them correctly so the grid matches the state its callers actually pass in.

`DashboardGridContent` keeps `codes` as a `DashboardColors` and `selection` as a `DashboardTypography`, and its constructor takes the same types. The names and the class's own description, a grid of account cards keyed by account id, say these are the codes map and the selected-id list. Elsewhere, `AccountsContent` and `AccountsContentRestartLambda` already carry `codes` as a `SnapshotMap` and `selection` as a `SnapshotList`. So the grid's types are simply wrong, and the values handed down through the dashboard lambdas would not line up.

I will retype both fields and the constructor parameters to `SnapshotMap` and `SnapshotList`, not add casts at the call sites. `DashboardContentLambda` builds this grid, so its `codes` and `selectedIds` fields, its constructor, and the locals it feeds to `changedInstance` must change the same way. It has a related mismatch too: `scrollBehavior`, typed `DashboardHeader`, should be `ScrollBehavior`, with the body modifier reading its `connection`. The other places that construct the grid probably need a look as well. The main check is compilation; I also want a test that a selection change recomposes only the affected cards.